The asset-colour callback for the Colour Scanner Plus screen has fallen out of step with the fragment and view-model classes it reaches into. Members it relies on for the idea id, the add-colour request and the per-colour update have been renamed, so the callback no longer builds. Its HTTP error logging also reads the status through an unclear member instead of the exception's normal status accessor. The callback should build again and keep saving colours to projects and logging API failures exactly as before.

Right now, when an asset comes back, the callback builds a MyIdeaColors record whose idea-name id comes from fragment1.ideaId. For each unsaved colour it merges two streams: fragment1.ideaColorsViewModel.addColourToIdea(...) and fragment1.ideaListViewModel.syncColour(uid, collectionId).toObservable(). Those members have probably been renamed on the fragment and view-model side. The sibling ColourScannerAssetColorCallback now goes through updateColour and renamed view-model fields. So I point this callback at fragment1.ideaIdValue, fragment1.projectViewModel.addColourToIdea and ideaListViewModel.updateColour. I keep the arguments unchanged: the saved idea's id, the uid, the collectionId and the colours for the add, and the uid and collection id of unsavedColours.get(i) for the update.

The existing comment matters here. The colour record takes the fragment's idea id, while the idea built above uses the ideaId passed to the callback. I keep that split and only swap the member name, so no behaviour changes. In onError, exception.a is an unclear field. The exception's code() accessor is the clear way to get the HTTP status, so I log that, still under "new_project_asset_color_api_error" with the message. Non-HTTP throwables are still dropped. Any other callers of the old names probably need a look too. A test should check three things. The colour record gets the fragment's idea-id value. Both merged requests receive the uid and collection id at index i. An HttpException logs its status code.